Putting a file into the disk cache under a name that already exists overwrites the file on disk, but the cache's size total keeps counting the old bytes, so usage drifts upward and trimming evicts too much. A failed write also leaves the output stream open. Both should be fixed.

Right now the put path calls trimToSize(mCacheSize + file.length), opens a FileOutputStream on the target name, writes, records a CachedFile in mCachedFiles, adds file.length to mCacheSize, and then closes the stream. If cacheFileName is already cached, the old entry's bytes are never subtracted, even though the new write replaces the file on disk. mCacheSize then overstates usage on every overwrite. The simplest fix is to call removeFromCache on the existing entry, mCachedFiles.get(cacheFileName), before trimming. That subtracts the old size and drops the entry, and trimming then sees the real figure. The lookup can return null when the name is new, so I still need to check that removeFromCache tolerates a null argument. The file on disk is about to be rewritten anyway.

The second problem is that if write throws, close never runs and the descriptor leaks. I'll wrap the write and the bookkeeping in try/finally so close always happens. Because the map put and the size increment sit inside the try, they are skipped when the write fails, so a failed write isn't counted. The old entry has already been removed by then, so a failed overwrite drops it from the map, and a partial file may remain on disk that the cache no longer tracks; that leftover still needs a look.

Tests should pin down two things. Writing the same name twice should leave the size equal to the second length only. A write that throws should leave no new entry and no size increase.